The error callbacks in MessageModelAddActivity name their parameters `i` and `s`, which says nothing about what they hold. The code and message should be named plainly, matching the other callback implementations being tidied, so readers understand the toast contents without looking up the interface.

In MessageModelAddActivity, both anonymous callbacks override `onError(int i, String s)`, call `dismissLoading()`, and show a toast of `i + "-" + s`. The comment on the first one already describes this as the error code in front of the message, e.g. "500-error". So `i` is the code and `s` is the message, but only that comment says so. I'll rename them to `code` and `msg` in both overrides. This keeps the same convention I'm applying elsewhere: ExpressCompanyElectronActivity, SendCodeDialog and the SyncTasksImpl callbacks all take `code, msg`.

Parameter names in an override don't affect the signature, so this is purely cosmetic. The `code + "-" + msg` concatenation keeps the exact toast text, and the loading dismissal is untouched. No new test is needed. A compile check and, probably, a quick look for other `onError(int i, String s)` overrides in the project are enough.